The settings screens prepare their recycler and toolbar through inconsistent calls: the recycler is set up via `init()`, `setupDefaults()` or an unclear `c()` depending on the fragment. I want one uniform call for each across all fragments, so the code is easy to follow and maintain.

Right now each settings fragment sets up its `RecyclerViewHv` differently. `IconSettingsFragment` calls a bare `c()`, whose name says nothing about what it does. Others call `init()` or `setupDefaults()`, and one already uses `setup()`. All of them also call `ThemeHelper.applyToolbarTheme(toolbar)`. The differing recycler setup names probably come from the same helper having picked up several names over time, and `applyToolbarTheme` is what I plan to replace with a clearer name. So I'm standardizing on `recycler.setup()` and `ThemeHelper.applyToolbarStyle(toolbar)` everywhere instead of adding more aliases.

Order matters here. The setup call has to stay before the layout manager and adapter are attached. In `IconSettingsFragment` the first refresh creates the adapter, so that part stays where it is. The other fragments need the same renames. I still need to check that the old names disappear from `RecyclerViewHv` and `ThemeHelper` so nothing stale is left. A compile of all modules is the real check. A simple UI test could confirm that the toolbar styling and list still render.